When the crash handler is installed before the app ID has been set in memory, crashes get reported with no app ID, even though the ID is already saved from an earlier session. A debug log line about the first exit push message also prints a literal placeholder instead of the message. Crash reports should carry the stored app ID, and the log should show the real content.

The coordinator builds an AiquaUncaughtExceptionHandler from contextRef.get(), appId and the previous default handler. It then puts that handler in front. If appId is still null at that point, the handler has no app to attribute crashes to. The ID is probably persisted under the "appId" key in the SDK's shared preferences. So I fall back to SdkUtils.getSharedPreferences(context).getString("appId", null) whenever the in-memory value is null. That beats delaying handler setup until the ID arrives, because crashes during startup still get caught. If nothing is stored either, the handler still gets null, as it does today. I should check that `context` here is the same one contextRef wraps.

Separately, the exit-push debug log escapes the dollar sign. Kotlin therefore prints "$firstExitPushMessage" literally rather than the JSON, and I drop the backslash. A test should install the handler with appId unset but a value saved in preferences, then check that the handler gets that value.